The color type used throughout the score screens names its packed color value `a_2` and its predefined colors single letters such as `h`, `g`, `e` and `b`. Every place that builds a text style, border stroke or card color from a color state reads `.a_2`, and the palette in ScoreScreen is built from `Color.h`, `Color.f` and so on. Nobody can tell which color is meant without looking it up. The code should read as `.value` and use named colors such as Blue, Green and White. Rendering must stay exactly the same.

In this file, GameBoardItem's composable lambda computes a color for each row. It builds two per-row color lists from `available`: a forward pass, where slot 0 through 5 indexes `available` and anything else falls back to index 0, and a second pass over the reversed list. It then picks a mode color. Modes 0 to 13 index `ScoreScreen.ScoreColors`, 14 uses `cycleColors`, 15 uses `orderedCycleColors`, and anything else falls back to `ScoreColors.get(0)`. The result goes into `textColor`. The minus, name, score and plus `TextStyle`s read `colorState`, and the divider `BorderStroke` reads `dividerColor`. Every one of these unwraps the packed long through a field called `a_2`.

That name carries no meaning. The long it holds is the whole color, which gets passed to `TextStyle` and `BorderStroke` and re-wrapped with `new Color(picked)`. The same problem appears elsewhere. ScoreScreen's palette uses `Color.h`, `Color.g`, `Color.j` and others. Its text-color rule comment says "Color.b" and "Color.e", and DiffSection seeds its state with `Color.g`. I am renaming the field to `value` and the constants to Blue, Green, Cyan, Magenta, Yellow, Red, Gray, White and DarkGray. This rename has to happen in the Color class itself and in every reader at once, or the build breaks.

I could add a getter and leave the field name alone, but then the rename would only be half done and both spellings would coexist. The readers already access the field directly, so renaming it in place matches the existing style and keeps the call sites just as short. I am deliberately not touching the strange slot conditions, such as the chain of `slot != 0 && ... slot != 5`. Rewriting those as a range check would be a behavioral refactor mixed into a rename, and this change should be mechanical.

Within this file, only the accessor changes. The comments about mode bounds, the slot fallback and the locale-dependent number formatting all stay as they are. The constant renames in ScoreScreen also need their comment updated. The text-color rule comment there mentions that SimpleScoreContent applies the same rule twice, so it probably names the old letters too and needs checking. ItemCounterContent, DiffSection's `cardColors` call and any other `.a_2` reader across the project have to move in the same step. A project-wide search for `.a_2` and for `Color.` followed by a single letter should turn them all up.

There is one edge case to check. The letter-to-name mapping must be exact, since swapping two would silently change on-screen colors. `h` must become Blue, `g` Green, `j` Cyan, `k` Magenta, `i` Yellow, `f` Red, `c` Gray, `e` White and `b` DarkGray. I should check each against the ARGB long it holds in the Color class before renaming. The palette entries built from `ColorKt.Color(...)` literals are unaffected.

For tests, a palette test should check that `ScoreColors` still has 14 entries and that each entry's `value` equals the expected ARGB long. That catches any mismatched constant name. A test of the text-color rule should check that backgrounds 1, 2, 3 and 5 yield DarkGray and that every other index, including out-of-range ones, yields White. A compose test for a game board row in modes 14 and 15 would show that text and divider colors are unchanged. Beyond that, a clean compile is the main guard, because any remaining `a_2` reader will fail to build.